When the catalog browser is opened to pick a category, for example from another screen that needs the user to choose one, a category row gives no way to return that category to the caller. The row behaves as it does in ordinary browsing, so the user can navigate but cannot finish the pick. Each category row should offer a select action that hands the chosen category back. The "go up" row must not offer it, and the select action must not be offered in ordinary browsing or in other modes.

Right now the adapter's getView always passes null as the item-select listener to CatalogListHelper.bindViewHolder. Rows get only the product flag, the edit state and the refresh holder. The view holder also never looks up the select button, so the helper has nothing to wire even if it wanted to. To fix this, the holder needs to find btn_select when the row is inflated. The condition for offering selection is narrow. The row must not be the go-up item. The activity's browserStyle must be SELECTOR. Its entityFilter must be MenuManager.MenuItemListFilter.CATEGORIES. When all three hold, I pass an ItemSelectListener that calls activity.returnEntityResult with the bound entity. Otherwise I pass null as before.

I prefer this to handling taps in an item click listener. A plain row tap should probably still open the category, so the pick needs its own control. Keeping the listener null in every other case means browsing and product selection stay as they are. I still need to check how bindViewHolder shows or hides selectButton when the listener is null, and that returnEntityResult sets the result and finishes. A test should open the selector in category mode and click a category row's select button. It should assert that the category comes back as the result, and that the go-up row has no working select action.